When a message is dragged onto another queue and the put there fails, for example because the target queue is full, the drop still counts as a success. A move then deletes the source message and loses it. A failed put should leave the message on its source queue.

Today the drop handler loops over the messages in aListView. For each one it makes a fresh MQeMsgObject copy, resets its UID fields and calls MQeCreator.put. Any exception is only logged through MQeAdminOps.printStackTrace. After the loop, dragDropSuccess is set to true unconditionally. The move path probably reads that flag to decide whether to delete the source messages, so a put that threw, such as onto a queue capped at one message that already holds one, still leads to deletion. The message is then gone from both queues.

I'll keep the loop going so the other puts are still tried. I'll record in a local boolean whether any put failed and set dragDropSuccess to its negation. I'm not breaking out of the loop on the first failure, because that would change behaviour for the remaining messages. The early returns still leave the flag unchanged. The status text still counts every message, and that may need a separate look. The comment should now say that a failed put makes the drop fail. A test should use the mouse to drag a message onto a full queue and assert that the source queue still holds it. I'll factor the drag into a shared helper for that.